The screen-walking test that launches the app and captures each screen always idles a screen for the full seven seconds. It then leaves it alive even when the screen has already called finish(). Finished screens should stop being run once they finish, and they should be torn down the way a device would do it. That way, lifecycle code such as onPause, onStop and onDestroy actually runs and the walk behaves realistically.

Right now, each step of the loop in StartApp builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and calls ShadowLooper.idleMainLooper for 7 seconds in one go. It then takes a screenshot of the decor view and looks for the next started activity. Nothing ever pauses, stops or destroys a screen. A splash or redirect screen that calls finish() therefore stays resumed, its teardown callbacks never run, and it still burns the whole 7 seconds of looper time even if it finished almost at once.

I will keep the ActivityController instead of calling get() right away. I will idle the main looper in 100 ms slices up to the same 7000 ms ceiling, and stop early once activity.isFinishing() is true. Slicing, rather than one long idle, is what allows the early exit. After the screenshot, I drive a finishing activity through pause().stop().destroy(). Screens that do not finish stay as they are, as before. An edge case: the screenshot is still taken after finish, so the decor view must still be usable at that point, which is why destroy comes after shoot. A check worth having is that the callbacks of a self-finishing screen run and that the walk still reaches the next intent.